A few method names across the game's code are misspelled: the balance-increasing method on PreferenceUtil, the collect click handler in DoubleUpActivity, and the draw callback in MainGameActivity. They should be spelled correctly everywhere they are declared or called, so the code reads cleanly and searches find them.

PreferenceUtil exposes increaseBallance(long), which reads the balance into a local also misspelled currentBallance, adds the amount and stores it. DoubleUpActivity calls it when a half is banked and when collecting, MainGameActivity calls it for the timed bonus and for purchased chips, and PreferenceUtilTest calls it directly. The collect handler is spelled onColectClicked, and MainGameActivity overrides caDraw. These are spelling mistakes only; the behaviour is fine, so I rename without touching any logic.

I rename everything in one pass rather than keeping deprecated aliases, because nothing outside the app depends on these names. Two spots need care. The ButterKnife view binding refers to onColectClicked by name in both the call and the message string, so it must change as well, or be regenerated. caDraw is an override, so the interface it implements, probably DrawCardsFragment's listener, and any callers there also need the new name. The existing test, switched to increaseBalance, still pins the 1185 balance after adding 5.